The baby-weight entry screen still uses the old base-activity calls: the toolbar title and coloured right-hand text, getViewModel(), and the saveBabyDataResult LiveData. Those no longer match the shared base activity and HisViewModel, so the screen is out of step with the other screens. It should be brought in line with the current base API. Submitting height and weight should still save the record and close the screen.

Right now SetBabyWeightActivity sets its title with setToolbarTitle. It adds a "提交" action through setRightTextWithColor with an explicit #28B393 colour. It reaches the view model through getViewModel() and observes saveBabyDataResult before finishing. The newer activities in the project use setTopBarTitle and the viewModel property (AddBabyActivity, SetTargetWeightActivity, MeasureWeightActivity), setRightText (AddFoodActivity, AddSportActivity), and, in AddBabyActivity, a LiveData named after the request. This screen probably should follow the same pattern so it matches the current BaseActivity and HisViewModel.

I'll switch it to setTopBarTitle and setRightText, drop the per-screen colour, and call viewModel.saveUserBabydata1 with the same height, weight, "days" and "archiveId" extras as before. The screen will then observe saveUserBabydata and finish. Without the explicit colour, the button's colour comes from whatever the base applies. Two things still need a look: that HisViewModel really exposes saveUserBabydata, and that saveUserBabydata1 posts to it. A check should confirm that submitting calls saveUserBabydata1 with those values and that the activity closes once the result arrives.